The per-key accessors on the recognition results in the AI practice screen are named "level" and "strength", which hides what they measure: a key's volume and how long it sounded. The accessors should carry names that say volume and duration, and this screen's key-muting rules must keep behaving exactly as they do today.

In the sustained-key loop, pri.getKeyLevel(key) goes into p1 and is checked against thresholds.getLevelThreshold(key) + 0.8. pri.getKeyStrength(key) goes into p1d and is checked against the strength threshold times v. For keys that are also in secMutedKeys, sec's level and strength go into p2 and p2d, and the key is dropped when p1d < p2d * 0.75. The accessor class is being renamed elsewhere so its methods say what they return, volume and duration. That makes every call here stale. The fix is a straight rename at each call site: getKeyLevel becomes volumeFor and getKeyStrength becomes durationFor. No comparison, constant or local variable changes.

I am leaving the thresholds methods, getLevelThreshold and getStrengthThreshold, and the "level"/"strength" wording in the rule comments alone for now. Those probably need a follow-up so the naming matches end to end. Other callers of the old accessors in the project still need a look. A test should feed fixed pri and sec values through the rules and check that remainingMutedKeys is the same as before the rename.